The action classes and the purchase client they call have been reorganized. StringUtils now lives in the util package. The chain type nested in BaseAction is now called Chain. The client's list-acknowledge entry point has been renamed to verifyPurchases. SubsAckListAction still uses the old names and no longer compiles. It needs to follow the new API so that subscription acknowledgement keeps working as before.

Right now SubsAckListAction imports StringUtils from the json package and ActionResult from the model package. Its run override takes a BaseAction.ActionChain and casts it to the imported chain Chain to reach purchaseClient and getActivity. It builds ackList from two filtered subsets of purchaseList, with the first filter's items placed first, and hands that list to purchaseClient.acknowledgeList with a PurchaseListener of Map<String, Object>. After the reorganization none of these names resolve. I switch the StringUtils import to the util package. I drop the ActionResult import, since this class probably no longer needs it from the model package. I change the run signature to BaseAction.Chain.

The cast needs care. This class is a subclass of BaseAction, so the inherited nested type Chain shadows the single-type import of the chain package's Chain. A bare Chain would then resolve to BaseAction.Chain, and the cast would no longer give access to purchaseClient. Renaming the nested type again would touch every action, so I fully qualify the cast target as com.valtelin.sdk.chain.Chain instead. InitAction and the purchase actions get the same treatment.

I then call verifyPurchases in place of acknowledgeList, keeping the same activity, ackList and listener. I still need to confirm that verifyPurchases really acknowledges the purchases and reports the same Map result. The filtering, the ordering of ackList and the callback handling stay as they are. A test should check that the client receives ackList with the first filter's items first, and that onSuccess with a result map flows through the chain unchanged.